The toast view binding looks up its layout and child views through the classes `com.sendbird.uikit.f_2` and `com.sendbird.uikit.g_2`. These names are opaque and do not match the rest of the resource conventions. The binding should refer to its layout and view ids through the module's standard generated `R` class. That makes the code readable, keeps it consistent with the other view bindings, and keeps it resolving correctly when the resources are regenerated.

Right now `ToastBinding.inflate` inflates `g_2.sb_view_toast`. The bind logic then walks a labeled `missingId` block, setting `id` to `f_2.iconPanel`, `f_2.ivError`, `f_2.ivSuccess` and `f_2.tvToastText` in turn. If a lookup returns null, it breaks out with `id` still naming the missing view. The two holder classes carry no meaning, and a reader cannot tell which is layouts and which is ids. I'm replacing both imports with the single `com.sendbird.uikit.R` and using `R.layout.sb_view_toast` and `R.id.*`. That is how every other generated binding is expected to look. I'm not adding aliases or keeping `f_2`/`g_2` as a shim, because that would just keep the confusion alive. The other bindings being reworked alongside this one, such as the quoted-message, other-message-component and form-field bindings, get the same treatment, so this is a mechanical sweep rather than a redesign.

Behaviour must stay the same. The lookup order, the cast of `rootView` to `LinearLayout` for `container`, the attach-false inflate followed by `addView`, and the missing-id reporting all stay as they are. Only the constant sources move. I still need to confirm that `R.id` really defines `iconPanel`, `ivError`, `ivSuccess` and `tvToastText`, and that `R.layout.sb_view_toast` exists. I also need to check whether anything else still imports `f_2` or `g_2` before those classes can go. A test should inflate the toast, assert that each child field is non-null, and check that removing a view still yields a missing-view error naming that view's resource.